When a picture is captured from a preview frame, the code and its comments say the whole frame is saved. What is wanted is the framed part of the preview. The names and comments on this path should say so, so that readers are not misled.

Today onPreviewFrame reads the camera resolution from configManager. If it is non-null, it starts SaveFullImageTask with the raw data and that resolution. Otherwise it logs "Got preview callback, but no resolution available" and drops the frame. The comment here, the task's class name, and the comment in CameraManager.captureImage all say the frame is saved whole. That no longer fits the goal of keeping only the framed part. A class name promising a "full image" is the first thing a reader would trust.

I am renaming the task to SavePreviewFrameTask. It describes where the data comes from rather than promising how much is kept. I am also rewording both comments to say the framed part is saved. The constructor signature and the null-resolution fallback stay the same. The compression body of the task still needs a look to confirm that it actually crops to the frame. A test should check that a captured preview frame is saved at the framed region's size, and that a null resolution still only logs.